The transaction process gives integrators no way to answer a dynamic currency conversion (DCC) choice. They need to continue with either the original amount or the converted amount. Processes without a DCC step must reject such a call with a clear error and not ignore it.

TransactionProcess already has continuation hooks for other selection steps, such as continueCreditDebitSelectionWithDebit for dual-brand networks. It has nothing for DCC, so the caller cannot tell the process which amount the cardholder picked. I am adding two calls to the interface, one continuing with the original amount and one with the converted amount.

I make them default methods and do not add them as abstract ones. That way every existing implementation still compiles, and only the process that really has a DCC selection step overrides them. The defaults throw MposRuntimeException with ErrorType.PARAMETER_INVALID. The message names the method and says it should not be called in this process, so misuse fails loudly and never turns into a silent no-op. This means importing ErrorType and MposRuntimeException.

The DCC-capable process still needs a look so it overrides both methods. A test should pin down that calling either method on a process without the override throws with PARAMETER_INVALID.